Several identifiers in the code carry spelling mistakes, such as "Eidt" for "Edit" in a listener parameter of the edit-dialog helper. They make the code harder to read and search. The internal spellings should be corrected without changing behaviour or breaking any caller.

In showEidtDialog, the listener parameter is named onEidtDialogLeftButtonListener. It is declared final because the anonymous OnClickListener for the "确定" button captures it. That listener null-checks it, then passes the EditText's text to its onClick. The misspelling is only cosmetic, but it spreads the typo into new code and trips up searches for "Edit". The same cleanup is happening elsewhere in the project, for example heigth in AdvView and fromDegress/toDegress in RotationHelper.

I only rename the parameter to onEditDialogLeftButtonListener and update both references inside the click handler. I deliberately leave the method name showEidtDialog and the type OnEidtDialogLeftButtonListener as they are. Callers probably depend on those names, and renaming them would mean touching every call site and implementation. The parameter must stay final so the anonymous class can still capture it. There is no behavioural change, so compiling cleanly is the main check. A test could still confirm that clicking the positive button passes the entered text to the listener, and that a null listener causes no crash.